The app has no lost-and-found feature yet. Guests should be able to report a lost item to a hotel, with a category, details and up to a limited number of photos picked from the gallery. The screens and the image picker they use need to be reachable at runtime.

The application class starts Koin with a fixed list of feature modules, ending with versionModule, jusoModule and messengerV2CommonModule. The new lost-and-found screens resolve their dependencies through Koin. DFragmentLostFoundRegister gets RegisterLostFoundViewModel through `by viewModel` and ImageSelectionPresenterNav through `inject`. Unless lostFoundModule and the image loader's imageLoaderModule are in that list, opening the register sheet fails with a missing-definition error. So I import both modules and append them to the existing startKoin modules list. I keep to the existing registration pattern and don't start a separate Koin context for the feature.

Order inside the list shouldn't matter for Koin's lazy resolution. I still place imageLoaderModule before lostFoundModule, since the feature depends on the loader. I need to check that neither module redefines a type already declared in another registered module, because that could cause an override conflict at startup. A test should start the app's module list and confirm that the lost-found view model and ImageSelectionPresenterNav both resolve.